The Dagger factory classes, ImapiGServiceFactory among them, refer to Dagger's runtime through short names that are hard to read. They use annotations like dagger.internal.e, r_2 and s_2 and call Preconditions.c. These should use Dagger's real annotation and method names so the factories read clearly and match the library's public internal API.

Today ImapiGServiceFactory carries the class annotations @dagger.internal.e, @dagger.internal.r_2 and @dagger.internal.s_2. After it builds the HomeDisplayApi from the Retrofit builder, it passes the result to Preconditions.c before returning it. The names say nothing about intent. As I read them, they stand for DaggerGenerated, QualifierMetadata, ScopeMetadata and Preconditions.checkNotNullFromProvides. That last call is the null check Dagger applies to values returned by @Provides methods. I will use those names directly. I will not add local aliases or wrapper helpers, because the factory already imports Preconditions and the fully qualified annotation form is already in use.

The same pattern appears across the sibling factories. These include ImapiRepositoryFactory, StargateServiceFactory and HomeRepositoryFactory. Some of them call dagger.internal.p_2.c instead, so every one gets the same rename. The other, unseen factories probably need it too, and I still need to check them. Behaviour should not change: get() still builds a fresh service on each call and returns it after the null check. A compile check plus a test asserting that get() returns a non-null HomeDisplayApi should be enough.